The repository and presenter callbacks implement an interface under the unclear name e_2 from the vc package, and some implement h_2. Readers can't tell what these are. They should use the standard RxJava functional interfaces directly, so the code is readable and matches the rest of the reactive stack.

Here IntercomSettingsConsumer implements e_2<Result> from vc and overrides accept(Result). The accept signature and the surrounding callers (such as doOnSuccess and q.h in sibling classes) show it is a single-value callback, the same shape as io.reactivex.functions.Consumer. So I am swapping the import and the supertype, and I am not adding a typealias for e_2. An alias would keep the unclear name around. The body of accept stays as it is: it caches only successful results, so after a failure settings is still null and the next getIntercomSettings call fetches again.

The same swap has to happen everywhere the vc types appear, including the h_2 uses that become Function. The sc types are out of scope for now. Whether vc.e_2 is truly interchangeable with Consumer at every call site, for example the throws clause and which overloads the operators accept, still needs a look during compilation. A test should confirm that a successful Result is cached and that a failed one leaves settings null, so a later call refetches.